In the filter list, scrolling can change the filter selections on its own. When a row is reused for another category, that row's checkbox reports a check change to the previous category's callback. Rebinding a row should only show the current state and should never toggle any filter.

The ViewHolder's bind sets `checkbox.isChecked = category.isChecked` and only then replaces the listener with one that calls the current row's `callback`. On a recycled holder, the listener still attached at the moment `isChecked` is assigned belongs to the category this view last showed. If the old and new checked states differ, the checkbox fires that stale listener, and the previous category gets toggled as a side effect of scrolling. The existing comment says the listener is replaced on every bind, but the order of the steps defeats that intent.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the new one as the code already does. Moving the assignment after the new listener is not an option, because that would fire the current row's callback during bind. A test should bind a holder to a checked category, then rebind it to an unchecked one. It should assert that neither callback runs during the bind and that a later user tap reaches only the new callback.